The game detail screen shows no cover image. The game card is condensed, so its own cover slot is never built, and a scraped game with box art still opens to text and buttons only. The detail screen should show the game's cover next to the card, in the place and size of the card's cover slot, so the scraped art appears where players expect it.

Right now GameDetail puts only DeveloperNames.DeveloperHeader inside a weighted, full-width Box that carries the focus requester. The card is condensed, so its cover lambda is not built and the game's sideImageUrl never appears anywhere. I plan to swap that Box for a Row with 30dp spacing, centred vertically. The Row gets the cover first, sized to labels.coverSize and cropped, and then the card keeps its focus requester so Play still takes the initial focus. I am not switching the card to its non-condensed form. That would pull in the card's other layout, and all I want is the image. When sideImageUrl is null the let skips the image and the card sits alone in the Row, so games without art look as before.

In LibraryJobTest, the scraped Tetris game has no art at the moment: serveGame is passed null. I will pass ArtSteps.png(1) instead so the scrape stores an image. The expected screen dump then starts with "[Tetris]", which is the cover's description, followed by the meta line, title, developer, description, Play, Options and Favorite. I will also reword the test's comment to match. The test should also check that Play still has the focus with the cover in front of it.